Click tracking across our item-card holders and click listeners goes through an unclear static helper, j0_2.p, imported from a Google measurement package, with the holder passed as an argument. We want each holder to send its own ATrack click event. That makes the call sites readable and drops the odd dependency, while tracking behaves exactly as before.

In ItemCardBinding14's click path, the code reads the LimitedQuantityDealListItem from the holder and takes its ATrackingData. It then calls j0_2.p(holder, context, click-or-null). That is the only reason the file imports com.google.android.gms.measurement.internal.j0_2. The same pattern appears in TrackedClickListener, HeaderViewHolder, ItemCardHolder and the various click listeners. The helper's name says nothing, and it sits in a package that has nothing to do with our tracking. I am replacing each call with an instance method on the holder, sendATrackClick(context, click). The holder is already the first argument, so the arguments map over one to one.

Edge cases stay the same. The ternary trackingData != null ? trackingData.getClick() : null still passes null when ATracking is missing, and this file does no null check before the call. That means sendATrackClick probably has to accept a null click just as p does, and I still need to confirm that. Once the call is gone, the j0_2 import is unused and comes out.

In HeaderViewHolder, j0_2.w(factory, context, link, 12) also becomes factory.resolveExecutorFromString(context, link, false, false). I need to check that 12 really decodes to both flags false.

A test should pin down that clicking a visible card sends one ATrack click with the card's click data, and that a card with null ATracking does not throw.